The view binding class for the ERID dialog, like its neighbours in the documents databinding package, refers to layout and view ids through a res.LayoutIds / res.ViewIds holder instead of the app's generated R class. These references do not line up with the ids Android actually generates for the layouts, so the binding cannot resolve its resources reliably. The binding should inflate the dialog_erid layout and look up its views through the project's real R ids. Only then does inflating the ERID dialog work.

DialogEridBinding inflates its root with res.LayoutIds.dialogErid. In bind it walks a missingId block that looks up anchorView, container, icon, labelText, titleText, valueText and hintText in that order through res.ViewIds. It breaks out at the first missing child and keeps its id for the error. None of these ids come from the generated R class for ru.zalsalin, so the binding depends on a holder whose values probably do not match the compiled layout. The sibling bindings in the same package have the same problem: fragment document, the HTML and webview variants, and the profile item bindings. One auth binding also imports viewbinding.* instead of androidx.viewbinding.*.

The fix is to import ru.zalsalin.R and point everything at it. The layout becomes R.layout.dialog_erid, using the snake_case resource name rather than the camelCase key. Each lookup becomes R.id with the same id name as before. I could keep the holder and repair its values, but that only adds an indirection that drifts from the resources. R is what the toolchain guarantees.

The lookup order, the break-on-first-missing logic, the detached inflate and the later addView when attachToParent is true all stay as they are. Only the id sources change. I need to confirm that every id name exists in the dialog_erid layout under that exact spelling. I also need to apply the same switch across the sibling bindings in this package. Any other code that still uses the old holder needs a look. A test should inflate the dialog and check that all seven fields are non-null. It should also check that removing a child raises the missing-view error naming that id.